The ZenAccount adapter, along with other hand-written response adapters, still looks up its date scalar adapters through DateSchema.type. Other adapters already use DateSchema.schema, and related generated code expects `__typename` on models where some adapters still read `typename`. The adapters need to compile and resolve the same registered OffsetDateTime adapter against the current schema-object API, so that createdAt and updatedAt on ZenAccount still round-trip, with nulls kept.

Right now ZenAccountAdapter parses and writes createdAt and updatedAt by asking customScalarAdapters.responseAdapterFor<OffsetDateTime> for the adapter keyed by DateSchema.type. It wraps that in nullable() so a JSON null becomes a null value, and on write the field name is always emitted. ExpenseAdapter already resolves the same scalar with DateSchema.schema, so the scalar descriptor for the lookup is probably exposed as `schema` now, and `.type` no longer matches. That is the mismatch to fix.

The fix is to key every lookup in this file on DateSchema.schema: both branches in fromJson and both writes in toJson. The comment also names the registration key, so it should say the same thing. I could add a local helper or alias that picks whichever property exists, but that would only hide the inconsistency. A straight rename matches ExpenseAdapter. nullable() stays as it is, so null handling doesn't change.

The same rename is needed in the DomesticJurisdictionInfo adapter, which uses DateTimeSchema. Several other adapters write `value.typename` where the models now expose `__typename`, so those change alongside. I still need to check other files for any remaining `.type` or `typename` uses. A test should round-trip a ZenAccount with one date present and one null. It should confirm that both keys are written, that the null survives, and that the registered OffsetDateTime adapter is actually the one invoked.